Several view-binding classes expose field names that do not match the ids of the views they hold. In the add-song binding, the search component is exposed as a generic `searchComponent` and the view pager as `pager`. Several other screens also call their search field `searchComponent`. Code that reads these bindings cannot easily tell which screen's view it is touching, and it cannot trace a field back to its layout id. Each binding field should carry the name of the view id it represents.

Today `LibraryAddSongBinding` stores its `SearchComponent` in a field named `searchComponent` and its `ViewPager2` in a field named `pager`. It takes them as constructor parameters of the same names and assigns them in the order given, without checking them. Sibling bindings have the same issue. `AddPerformerDialogBinding` even looks up `R.id.mainBottomListedComponent` and `R.id.mainBottomSearchComponent` but keeps the results in `performerListedComponent` and `searchComponent`. The field names have drifted from the ids, probably because the ids were renamed and the bindings kept older, generic names. I want the names to follow the ids. Here that means `librarySearchComponent` for the search component and `vpSimilarSongs` for the pager, matching the convention the other bindings are moving to.

This is a rename only. I keep the constructor's parameter order and types exactly as they are, so any subclass or factory that calls it positionally still binds the same views. I am not tempted to reorder fields or parameters. The neighbouring classes document that same-typed arguments can be swapped silently, and a rename should not risk that. The `SearchComponent` and `ViewPager2` parameters are each unique in type here. That gives some protection, but order still matters for the other views.

The public fields are renamed, so every caller that reads `binding.searchComponent` or `binding.pager` on this binding has to move to the new names. I still need to search for those uses, including fragments that set up the similar-songs pager and the search box. The layout ids should be checked against the new names too, so that any code resolving views by id agrees with the fields. A compile is the main check. Beyond that, a test should confirm that after binding, `librarySearchComponent` and `vpSimilarSongs` refer to the views with the matching ids in the inflated layout.